Several test classes each keep their own private helper that checks whether some on-screen text view contains a given string, and the copies disagree on what counts as visible. I want one shared check that every app test uses, so visibility means the same thing everywhere.

Today CashbackTest and PaymentsTest each define a private shows(View, String) that walks the view tree and matches a TextView only if isShown() is true. BusTest and HotelTest have their own versions that test getVisibility() == View.VISIBLE on the text view and only descend into groups that are themselves visible. The two forms mostly agree, but isShown() also looks at ancestors above the root that is passed in and at whether the view is attached to a window, so the copies can differ. Keeping four copies invites more drift.

I'll put a single protected static shows in AppTest, the common base class, using the isShown() form. isShown() already covers hidden ancestors, so the recursion can enter every ViewGroup. AppTest needs an import of ViewGroup; TextView is already imported there. Then I delete the four private copies, after which imports in those test classes may be left unused and need a look. The existing assertions, such as PaymentsTest's "Payment failed" check, should still pass. Bus and Hotel tests deserve a rerun because their visibility rule changes.